The trade panel's data binding sets its text views and checkable views through helpers called `p0.c_2.d` and `p0.a_2.a`. From the name alone, nobody can tell what these do or where to find them. This makes the binding hard to read, review and debug.

The panel should use the standard, well-known data-binding adapters for setting text and checked state. Several other generated bindings in the project are being moved to recognizable names at the same time, and this one should match them. What users see on the panel must not change.

Today `executeBindings` in `TradePanelBinding` updates these views in three groups, each keyed by dirty flags. Under `0x22` it sets the input title, deposit text, active button text and both trade detail views, all through `p0.c_2.d`. It also sets the one-click switch and four range radio buttons through `p0.a_2.a`. Under `0x28` it sets the balance text, and under `marketFlags` the market name and odds. The call sites show what these helpers are for: `p0.c_2.d` receives a text view and a string, and `p0.a_2.a` receives a switch or radio button and a boolean. Apart from that, the names say nothing.

I'll replace them with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. These are probably what the unclear helpers already are. Anyone reading the binding will recognize them at once, and they are documented. I'll write them fully qualified, the same way `GameItemBinding2` and `TaskItemBinding` are being changed, rather than adding imports. This keeps the edit limited to the call sites. I also won't add a local wrapper: it would just put another unfamiliar name in front of the same behaviour. The `BindingAdapters` calls, the `setVisibility` calls, and the flag masks themselves stay exactly as they are.

Behaviour has to be preserved, so I need to check that the library adapters match what the old helpers did. Three points matter. First, null strings, such as a missing `marketOdds` or `gameInfoTradeDetail`. Second, skipping redundant writes: the library `setText` probably skips text that is unchanged, which matters because it keeps cursor and selection state. Third, `setChecked` not re-firing listeners when the state is already correct. The radio group deserves a close look. Its buttons are not in seconds order (900, 3600, 1800, 180), and each one receives its own boolean. The swap must keep every boolean on the same button.

The other bindings are moving the same way. `GameItemBinding2` and `TaskItemBinding` get the same text adapter. Several bindings change their imports to the androidx `CompoundButtonBindingAdapter` and to `app.text.TextBindingAdapter`. The shared `ClickListener` now implements `androidx.databinding.InverseBindingListener` with `onChange`. This panel should match those. Other generated bindings that still call these helpers probably need the same treatment. A project-wide search is needed so the names don't end up half converted.

A test should bind the panel with a game-info model and a market model and check the resulting views. For a `0x22` update, the text views should show the model strings, both detail views should show the same `tradeDetail` string, and exactly the radio button matching the chosen range should be checked, along with the one-click switch state. For a `0x28` update, the balance should change. A market-only change should update the name and odds and leave the account-dependent views alone. A null string should not crash.